In MainScreen, the field that holds the UpdateChecker is named `inAppUpdate`, which does not match its type or what it does. Give it a name that matches the class, so readers can tell at a glance that it holds the update checker and code stays consistent.

MainScreen declares a public lateinit property `inAppUpdate` of type UpdateChecker. In onCreate it is assigned `UpdateChecker().apply { checkForUpdate(this@MainScreen) }`. The name suggests an in-app update flow or object, but the type is a checker. That mismatch is a small trap for anyone searching for where update checking lives. The fix is a pure rename to `updateChecker`, which follows the class name the way `binding` and `adManager` describe what they hold. Behaviour, initialization order and the `checkForUpdate` call stay the same.

Because the property is public, other code could reference `MainScreen.inAppUpdate`. Examples include fragments casting their activity, or update-result callbacks. I still need to search the project for uses before renaming. No other source file changes here, so I expect the only references to be the declaration and the assignment in this class. The compiler will catch anything I miss. A test here would only confirm that the checker is still created and that checkForUpdate runs once in onCreate.